The transformation process reads its WTX map settings only from a fixed developer path on drive C. On any other machine or deployment that file is missing, so the process fails. It should fall back to a copy of the properties bundled with the application.

Right now the process builds a FileInputStream straight from the hard-coded path to bcg_wtx_integration.properties under C:\Projects\WPG\Prototype\WTX-Userexits\X12XML. Then it calls bcgMapProperties.load(is) before wtxTransform.callWTX. That works only on the prototype box. Anywhere else the constructor throws and no transformation runs. I want to keep the existing path as an override, because local setups probably depend on it, and fall back to a classpath resource. So I wrap the path in a File, check exists(), and otherwise use BCGWTXTransformationProcess.class.getResourceAsStream with the rooted name "/bcg_wtx_integration.properties". I leave the finally block that closes the stream as it is.

There is one edge case. If neither source exists, getResourceAsStream returns null, and Properties.load will fail on null rather than give a clear missing-file error. The finally block's close logic also needs a look for null handling. The build still needs checking to confirm the properties file is packaged at the classpath root. A test should run with the C: path absent and the resource on the classpath, and confirm the map properties load.